The pagination scroll listener still calls layout-manager and RecyclerView methods through opaque one-letter names like B(), N(), M() and J(). Nobody can tell what the end-of-list check measures, which makes paging bugs hard to review or fix. It should read in standard RecyclerView terms.

The class already extends RecyclerView.OnScrollListener and uses Intrinsics.checkNotNull, but onScrolled still counts children, items and the anchor view through calls named B(), N() and M(), then asks recyclerView.J() for the anchor's position. I map these to getChildCount, getItemCount, getFocusedChild and getChildAdapterPosition, the same mapping I am using in ChannelScrollListener, BillsPaginationScrollListener, LoadMoreScrollListener and MyListBookmarkScrollListener, so every listener reads the same way. I am only renaming. I don't add a helper or switch to findLastVisibleItemPosition, because that would change which view anchors the check and would make this more than a readability fix.

The logic stays the same. A null anchorView still skips paging. The comparison is still position plus visibleCount >= itemCount. fragment.offset still grows by fragment.pageSize before the load. A test should pin down that offset grows by exactly pageSize when the sum reaches itemCount, and stays put when the sum is below it or anchorView is null.